The response mappers, including TopicTagsResponseMapper, are typed against an unclear f_2 type instead of Apollo's ApolloResponse. The vote mapper should accept the ApolloResponse values the GraphQL layer produces, while keeping its current success rule for vote responses.

Today TopicTagsResponseMapper is a Function1 from f_2<*> to Vote. It does an unchecked cast to f_2<UserVoteMutation.UserVote> and returns a vote only when a() is false, the vote's errors are null or empty, and voteData has an id. In every other case it throws. The rule matches PostListResponseMapper. The only problem is the input type, so I keep the Function1 shape, the cast and the condition, and change f_2 to ApolloResponse in the import, the supertype, the parameter and the cast. I do the same in the sibling mappers so callers can pass responses without any adapting.

The body still calls a() and reads c. ResponseSuccessFilter now uses hasErrors() and LoginErrorMapper uses data, so I still need to check whether a() and c resolve on ApolloResponse. They probably need to become hasErrors() and data here too. A test should pin down three things. A response with no errors and a present id maps to a Vote. An empty errors list still counts as success. The mapper throws when errors are non-empty, when the id is null, or when the response reports errors.